The HTML pane has a method named setHtml that actually appends to whatever text is already there; it does not replace it. A second method, append, only forwards to it. Callers keep misreading setHtml as replacing the text. The pane needs a single method whose name says it appends, and every caller should use it.

Right now SimpleHtmlPane.setHtml parses the given HTML with a custom callback handler and adds the result after the existing text. The comment on append admits that setHtml does not clear the pane, and append just calls setHtml. So the pane has two ways to do one thing, and the more prominent one is misnamed. That is probably why callers such as MessagePanel4, MessagePanel5 and MessageManagerPanel call clear() before setHtml. I could keep append and deprecate setHtml, or add a real replacing setter. I prefer to rename setHtml itself to appendHtml, drop the append wrapper, and move the doc comment onto appendHtml. That leaves one honest entry point and no behaviour change.

Every setHtml call site then has to change to appendHtml: GoalPanel, LogLineWriter, ChatPanel3, CreditsPanel, the help and about panels, dialogs, ClanController and others. Any remaining callers of append also need a look. Panes that refresh, such as GoalPanel, may actually need a clear first, and that is worth checking. A test should confirm that two appendHtml calls concatenate and that clear() followed by appendHtml leaves only the new content.